The hobby picker's repository, and many other repositories, contracts and Retrofit API interfaces, declare their async return type through an unclear alias, `i.a.f_2`. It should be the real RxJava `Flowable` type. Readers then know what these methods return, and callers and tools can rely on the standard type.

HobbyRepositoryImpl implements HobbyContract.Repository. getHobbyList and submitHobby both delegate to CommonUtils.createCachedService(HomeApi.class), and both are typed as f_2<DataResponse<...>>, imported from i.a. That name says nothing about its semantics. The same alias runs through other repositories, contracts, BaseSearchPresenterImpl's generateRequest and Retrofit interfaces such as BadgeListApi, LogUploadApi and SplashApi. The sensible fix is to name io.reactivex.Flowable directly everywhere. A wrapper or a typedef-style subclass would only keep the indirection.

Because the type flows from HomeApi through this repository into HobbyContract.Repository, all of them have to move together. Otherwise the overrides stop matching and compilation breaks. HomeApi and the HobbyContract interface still need a look to confirm they change in step. Method bodies stay as they are. The check that matters is that the project compiles, and that any presenter subscribing to these calls still gets a Flowable it can handle.